Background work in the SDK's image and bitmap loading is spread across two separate helpers, ThreadUtil and ThreadUtils, which are near-duplicates. Loading should instead run through one shared thread utility, so thread usage stays consistent and easier to manage across the image-loading code.

Right now ImageLoader hands an ImageLoadRunnable to ThreadUtil.runTask. ImageLoadRunnable then submits an ImageLoadTask through ThreadUtil.submit and waits on the Future for up to 10 * 1000 milliseconds. DiskCache's bitmap loading goes a different way, through ThreadUtils.execute. With two similarly named helpers, it is hard to know which pools run image work. I want all of it on the single TaskRunner in the thread package. ImageLoader calls TaskRunner.execute, ImageLoadRunnable calls TaskRunner.submit, and DiskCache calls TaskRunner.execute. The old imports go away.

One risk needs a look first. The outer runnable blocks on future.get while the inner task runs. If TaskRunner runs both on one bounded pool, nested waits could starve it. I need to check its pool sizing, and whether submit really returns a cancellable Future. The early-return path in ImageLoader stays as it is. Other callers of ThreadUtil and ThreadUtils probably need the same move. A test should confirm that a load still calls back on success, and that the 10-second timeout still reports an error.